The RecyclerView adapters in the app, starting with InvoiceAdapter and including the gift, live message, quiz, voice and cash-oil history adapters, do not compile. They import DataBindingUtil from android.binding, which is not the data binding package; it lives in android.databinding. They also depend on the app's own base view holder in com.evtaza.okoildemo.base. These adapters should build against the correct data binding package and share the binding-aware view holder from the base library, so that every list screen uses one consistent holder and the app builds again.

Today InvoiceAdapter inflates item_invoice_title through DataBindingUtil.inflate with attachToRoot set to false. It wraps the resulting ViewDataBinding in a BaseViewHolder. Later, bindHolder casts holder.getBinding() to ItemInvoiceTitleBinding and passes it to bindItem. The DataBindingUtil import points at android.binding, but the sibling ViewDataBinding import already comes from android.databinding. That mismatch alone stops the build. The holder type is the app-local com.evtaza.okoildemo.base.BaseViewHolder.

I am switching the import to android.databinding.DataBindingUtil. I am also replacing BaseViewHolder with com.sylavel.baselibrary.a.BindingViewHolder. The file already pulls CommonUtils from the same base library, so the dependency exists. The new holder has to offer a constructor that takes a ViewDataBinding and a getBinding() accessor. Both still need a quick check in the library, because the call sites stay the same. The package name "a" is unclear, but that is where the class lives.

The change runs through inflateHolder's return type, bindHolder's parameter, and the cast in onBindViewHolder. I am updating the comment there too, since the cast only holds if onCreateViewHolder returns what inflateHolder builds. The same edits apply across GiftAdapter, QuizAdapter, LiveMessageAdapter, VoiceAdapter, CashOilHistoryAdapter and other adapters that use the old holder. Any one left behind would still produce a compile error, not a ClassCastException at bind time, so I will search for remaining BaseViewHolder references. A test should confirm that each adapter's onCreateViewHolder returns a BindingViewHolder whose binding casts to the expected generated class.